The application's sync has no way to run the JWT session collection from a ReactionStore as a ready-made flow builder block that takes the source and a completion slot, the way other request flows are built. The error path's ApiError construction should also compile cleanly.

Today collectJwtSession is only an extension on FlowCollector<AuthSession>. On an error response it casts response.data to ErrorTextDto? and throws ApiError, using the errorText if there is one and falling back to response.errorMsg, with no cause. That throw passes message and cause as named arguments. ApiError probably doesn't expose those parameter names to Kotlin, so I'm switching to positional arguments. The order has to stay message then cause.

For the sync I'll add a small class that implements suspend (FlowCollector<Any?>) -> Unit. It holds the source and just calls collectJwtSession. This matches the pattern ArityFunction, SignalFlowBlock and FlowErrorAction use: the completion continuation is accepted and left unused, because the flow fills that slot itself. The receiver type works because FlowCollector is contravariant in its type, so a FlowCollector<Any?> can stand in for a FlowCollector<AuthSession>. The sync caller that constructs this block still needs a look.

Tests should pin down three things. Invoking the block emits the same values as calling collectJwtSession directly. An error response throws ApiError carrying errorText when it is present and errorMsg when it is absent. The thrown error has a null cause.